Our generated Realm proxy classes (OfflineParentObjRealmProxy and its siblings such as MemberBeanRealmProxy, TopicDataRealmProxy, CountryObjRealmProxy and ExamSubmitObjRealmProxy) expose their proxy hooks under the opaque names `y6()` and `ja()`. The Realm proxy contract names these hooks `realm$injectObjectContext()` and `realmGet$proxyState()`, so code that works against that contract cannot reach the proxies by the expected names. Every proxy should answer to those standard names, and every place that reads another object's proxy state should use them. Binding, linking, copy and insert behaviour must stay exactly as it is today.

Right now each proxy class overrides two methods named `y6()` and `ja()`. `y6()` binds the proxy: it returns early if the state field is already set, and otherwise reads the thread-local `BaseRealm.RealmObjectContext` from `BaseRealm.i` to pick up the column info and row. `ja()` simply returns the state field. Across the class, every check on another object goes through `ja()` on that object cast to `RealmObjectProxy`. That includes the same-realm test in the link setters for `userIndex` and `profileIndex`, the thread test on `.b` and the path test in `copyOrUpdate`, and the existing-row shortcut in `insert`.

The trouble is the names themselves. It is unclear why they read `y6` and `ja`. The proxy contract I am coding against names these hooks `realm$injectObjectContext` and `realmGet$proxyState`, so callers that go through that contract find nothing under those names. I still need to check how the `RealmObjectProxy` interface declares them and where the runtime calls them. If the interface declares the standard names, every proxy that keeps `y6`/`ja` stops compiling the moment the interface is right. That is why all proxies have to move together.

I will rename the two methods in place and leave their bodies unchanged. I could add the standard names as forwarding methods and keep the short ones as aliases. But that leaves two entry points for binding, and a stray call to either could be confusing. The call sites also use the short name through the `RealmObjectProxy` cast, so the aliases would have to stay on the interface too. A clean rename keeps one name per hook, matching the contract.

Edge cases stay as they are, and I must not change the order of any checks. Binding is still idempotent: a second call finds the state non-null and returns, so the proxy keeps its first row and column info. In `ExamSubmitObjRealmProxy` the state field is called `b`, not `proxyState`, and its hooks are renamed the same way. In `copyOrUpdate`, the thread comparison on `.b` still runs before the path comparison. So an object from another thread with the same path still throws instead of being returned. The link setters still reject values that are unmanaged, invalid or from a different realm before they write the target's row index. Comments that mention `y6()` by name, including the one on the no-arg constructor and the one on the thread-local read, need to refer to the new name.

Beyond this class, the same rename has to land in every proxy class and in every caller. That means the `RealmObjectProxy` interface and anything in the runtime or mediator that calls `y6()` or `ja()`. I will search the whole project for both short names, including uses through casts. A leftover call would fail to compile once the interface changes, or would quietly keep a stale name if it does not.

Tests should pin down behaviour through the interface. A managed object cast to `RealmObjectProxy` should return its state from `realmGet$proxyState()`. Calling `realm$injectObjectContext()` a second time should leave the first row binding in place. Setting `user` or `profile` to an object from another realm should still throw "'value' belongs to a different Realm.". `copyOrUpdate` should still reject objects from another thread and return the same instance for one already in this realm's path. `insert` should return the existing row index for an object already stored here.